When the user presses Back on the main TV screen after moving into the catalog, the app closes instead of staying open. Back presses on the main screen are meant to be swallowed so the app keeps running. A test should lock this behaviour in.

In TVApp the route is read as navController.currentBackStackEntry?.destination?.route. That is a plain snapshot and is not observed state, so Compose has no reason to recompose when navigation changes the back stack. The BackHandler is enabled only when currentRoute equals Screens.Main(). It can therefore hold a stale value, probably the state from first composition before Main became current. In that case the handler stays disabled on the main screen and Back falls through to the activity, which finishes. Reading the route through currentBackStackEntryAsState() ties the enabled flag to back stack changes. I prefer that to forcing recomposition some other way, because it is the state API navigation-compose provides for this.

In the existing catalog test I open the catalog from the drawer and wait for "Star Harbor: Return". Then I send onBackPressed through the activity's dispatcher and assert that isFinishing is false. The test name changes to match what it now checks.